The Koin factory lambdas in this module reach the Kotlin runtime and Koin through short, unclear names: u00.Function2, v00.Lambda, and the wc.e_2 helpers v and n. Readers cannot tell what each call does. They should call the real library APIs under their real names, with unchanged behaviour.

Today ContextBoundFactory extends v00.Lambda and implements u00.Function2. Its invoke casts the first argument to Scope. It runs e_2.v on the scope under the name "$this$factory" and on the ParametersHolder under "it", then builds a ContextCameraUpdates from e_2.n(scope). From how they are used, e_2.v is probably the Kotlin parameter null check and e_2.n is probably Koin's androidContext on a Scope. The same pattern appears in ContextServiceFactory, ScopeFactory, TokenDefinition and the other definitions. So I am switching them all together to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, and ModuleExtKt.androidContext.

I am writing androidContext fully qualified instead of importing it, so it stands out next to the Kotlin imports. The check strings stay exactly as they are, since they appear in the error text when a null check fails. Every call still returns a new ContextCameraUpdates. Any remaining v00.w_2.a class lookups move to Reflection.getOrCreateKotlinClass as well. Before this works, I still need to confirm that both libraries resolve at compile time. A test should check that resolving the factory returns a new ContextCameraUpdates built from the Android context. It should also check that a null scope fails with a message naming "$this$factory".